The Robolectric screen tests use a shared helper, `Routed`, to pick up the activity a route or click starts. It has two entry points: one that builds the started activity and one that returns only the next started Intent. The tests should move to the replacement helper, `NextScreen`, which offers the same two operations: open the next started screen, or read its Intent. This keeps every screen test on one consistent helper.

Right now this to-do detail test routes to "/base/toDoDetail" from a bare host Activity. It then calls `Routed.follow(host)`, which infers its return type from the assignment, to get a `ToDoDetailActivity`. After clicking the "去完成任务" button, it calls `Routed.follow(screen)` again to reach `CompleteWorkTaskActivity`. The other screen tests do the same thing, and some of them use `Routed.nextStarted` when they only want to inspect the Intent. I'm moving all of them to `NextScreen`. Here `NextScreen.open(x).get()` gives back the started activity. Because `get()` isn't typed to the assignment, each call site needs an explicit cast. I accept the cast rather than keeping a generic helper, because it makes the expected screen type visible at every call site. `NextScreen.intent(x)` takes over from `nextStarted` where only the Intent matters.

In this file only the import and the two `follow` calls change. The routing, the extras, the row-count wait on the RecyclerView, and the assertions on the task name, start time and content all stay as they are. If the wrong activity is started, the cast fails with a ClassCastException, just as the inferred assignment did before. That is still a clear test failure. The other tests change the same way, and `Routed` probably has to be removed or left unused once nothing imports it; that still needs a look. The test should still verify the route into detail and the follow-on screen's prefilled values.